Small readability cleanup in the sticker code. In `removeCustomEmoticon`, the local list of sticker IDs to delete is named `topList`, which suggests pinning rather than removal. The upload form also wraps the emoticon ID, already a string, in a needless string conversion. Both should read clearly with no change in behaviour.

Two spots in StickerCore mislead readers. The form-building method calls `String.valueOf(emotionId)` inside a `TextUtils.isEmpty` guard. Since `emotionId` is already a String and the guard rules out null, the conversion does nothing, and passing the value straight to `addFormDataPart` is equivalent. In `removeCustomEmoticon`, the list of sticker IDs is called `topList`. That name was probably copied from the pin-to-top method, and it makes the removal path look like a pinning call.

I'll rename the variable to `removeIdList` and drop the redundant `valueOf`. I'm leaving `TopCustomRequest` as the request body for removal. Renaming or replacing that class would touch other files and perhaps the API contract, so it needs its own look. None of this changes runtime behaviour, so existing tests should pass without adding new ones.